The order screen's code has two readability nits. The network-error branch of the result handler invents a throwaway string variable, and the order-building method names a local array like a class. The naming should be consistent and conventional, with unchanged behaviour.

In the result handler's switch, the STATE_ERR case (the value set by onWeiboError) declares a fresh String mes2 just to hold the netexception text before calling showConfirm with netException. The other branches probably already use a variable called mes, so I'll assign to that instead of adding a second name. I still need to confirm that mes is declared in scope of that case and isn't final, or the assignment won't compile. Separately, the method that builds the order JSON names its local JSONArray "JsonArray", which reads like the type itself. I'll rename it to jsonArray everywhere it's used.

Both are pure renames. The "orderList" key, the per-car toJsonObject entries and the error message text all stay the same. A check should pin down that the built object still carries "orderList" with one entry per car, and that the error path still shows the same message.